The Invited test in MainScreenJobsTest builds its own touch events by hand. It uses a zero event time and calls a plain settle afterwards. TaskScreensTest has its own private helper that does the same job. Tests should simulate a finger touch in one shared, consistent way. That way touch behaviour doesn't drift between test classes.

Right now MainScreenJobsTest finds the Invited view and takes its global visible rect. It then loops over ACTION_DOWN and ACTION_UP, sending MotionEvent.obtain(0, 0, …) at the rect's centre through the decor view, and calls app.settle() once at the end. TaskScreensTest has a private touch(action, view, dx) that does this more carefully. It stamps events with SystemClock.uptimeMillis(), allows an offset to the left, and settles for 500 after each event. Two copies of the same idea have already diverged, in timestamps and settle timing.

I'll move that helper onto AppRunner as touch, which needs the SystemClock and MotionEvent imports there. Both tests will then call app.touch. In this file the Rect import becomes unused, and in TaskScreensTest SystemClock goes away. With this, the Invited test settles after each event instead of once. The check itself should stay the same: borrowerNames() is still empty after the tap on Invited. The swipe-to-edit test should keep passing with dx offsets.